The test `aWicketBringsTheNextBatsmanIn` can fail or hang when a simulated match ends without any wicket that counts. Sometimes no qualifying dismissal happens, for example one on a no-ball or a free hit. The test should reliably get a counting wicket so it stops being flaky.

Right now the test opens a single match with `Phone.toMatch(true)` and calls `Phone.playUntil` until the match is settling, the batsman is out, and neither `isNoBall` nor `freeHit` is flagged. If the match finishes without such a wicket, that condition never becomes true. The test then probably stalls or times out inside `playUntil`, depending on how that helper ends. The cause is randomness in the simulated match, not a bug in the game. I'm inferring that `state == 17` is the finished-match state, because the test treats it that way.

My fix is to let the check also return when `playing.state == 17`, and to wrap the match in a loop. The loop starts a fresh match whenever the previous one ended in state 17. I cap it at 10 matches and assert "no wicket fell" past that, so a real regression fails clearly instead of looping forever. The last match played becomes `match`, and the rest of the test reads innings, wickets and striker from it unchanged. The loop condition `last == null || last.state == 17` makes sure at least one match runs.